RootNavigatorStateManager logs every navigation command through an unclear logger handle, rz.a_2.a_3, with a single-letter method. The project is moving its logging onto Timber, so this class's command log should go through Timber like the rest of the codebase. That keeps output consistent and readable.

Right now applyCommand logs each command with its class before dispatch. It does this by calling rz.a_2.a_3.h with the "crashlytics FragmentStateManager.createView debug -- RootNavigator command" message. The name of the call says nothing about which log level it uses. Other classes are switching to Timber, and there the one-letter calls map onto levels: a_2.a.h becomes Timber.i in the unauthorized-cleanup collector, a becomes d, d becomes e, and n becomes w. Following that mapping, h here becomes Timber.i.

I'll import timber.log.Timber and call Timber.i with exactly the same interpolated message. That keeps any crash-report breadcrumbs or filters that match on the text working. Some other files assign Timber.Forest to a local logger and tag it, but here the single static call is enough, because this class never tagged its log.

The dispatch logic in the when block doesn't change. A test should check that applyCommand still logs once at info level, with the command and its class, before it dispatches the command.